Running the SweetSpawn reload command from the server console, or from any non-player sender, fails with an error instead of reloading. Admins should be able to reload from anywhere. Also, after a normal reload or a permission denial, players are needlessly shown the usage message.

Right now onCommand in Reload casts the sender straight to Player. When the console or a command block runs the command, that cast throws a ClassCastException before any permission check or reload happens. Nothing in the handler needs Player-specific behaviour: hasPermission and sendMessage are both on CommandSender. So I'll drop the cast and work with the sender as a CommandSender, and the Player import goes away. I prefer that over an instanceof guard that rejects non-players, because reloading from the console is exactly what admins want. The other Reload class in the project has the same cast and gets the same fix.

The method also always returns false, and that makes Bukkit send the usage text even after success or the NoPerm message. Returning true handles every path here. Tests should cover a console sender reloading without an exception, and a sender without permission who gets NoPerm but no usage line.